The screen-content dispatcher and its sibling lambda classes speak a private family of function interfaces for callbacks and for themselves. Kotlin callers naturally pass ordinary lambdas and function-typed values, which do not implement those interfaces. Such values fail with a ClassCastException the moment the matching branch runs, and the dispatcher cannot be handed to code that expects a plain two-argument Kotlin function. The dispatcher and its callers should interoperate directly with Kotlin's standard function types, so plain lambdas work everywhere a callback is expected, with no adapters.

ScreenContentLambda stores three objects (firstArg, secondArg, thirdArg), a caseIndex and changedFlags. Its invoke switches on caseIndex over 29 branches and casts the stored objects to whatever the target call needs. Many branches cast a stored value to NoArgFunction, OneArgFunction or ThreeArgFunction: cases 0, 1, 5, 6, 9, 10, 14 through 18, 20, 24 and 25. The class itself implements TwoArgFunction. The constructors for cases 25, 1 and 9 also declare OneArgFunction parameters, so the types are fixed at construction as well.

The problem is that those interfaces are a closed, private vocabulary. A Kotlin lambda or an object typed as (Any?) -> Any? implements kotlin.jvm.functions.Function1, not OneArgFunction. The cases that only cast inside invoke accept any Object, so a wrongly typed value goes through construction and throws only when its branch runs. The typed constructors for 25, 1 and 9 reject a plain Kotlin function outright. In the other direction, because the class implements TwoArgFunction, it cannot be passed where Kotlin expects a (Composer, Int) -> Any? value. Callers such as SimpleDialogElementUIKt, TextUnitRestorer and BottomSheetNavigatorFunction are moving to Kotlin function types at the same time. The dispatcher has to follow, or every handoff between them breaks.

I could keep the private interfaces and wrap Kotlin lambdas in adapters at each call site. That adds a layer that can be forgotten, and it still fails only at invoke time. The simpler fix is to use Function0 through Function3 directly. The arities match one for one: no-arg to Function0, one-arg to Function1, three-arg to Function3, and the class itself to Function2. Existing invoke(Object, Object) keeps its shape, since Function2's erased invoke has the same signature. The private imports can then go. The @Override marker on invoke probably still names the old interface in its comment and should be updated to match.

The edge cases are mostly about leaving the right things alone. Branches that cast to ThemeScope, ActivityHolder, LinkBrand, SignUpScreenState and similar types are not function types and must not change. Case 25 passes firstArg, secondArg, thirdArg in that order and its constructor stores them in that order. Case 9's constructor puts the second parameter in firstArg and the third in thirdArg. Case 1 takes changedFlags from its last parameter. None of that ordering should move; only the declared types change. I use the raw Function types, so the casts stay unchecked. A mismatch still fails only when the branch is invoked, same as before.

Other places have to follow. Every constructor call site that passes a function value now has to supply a Kotlin function type, and anything still typed as the old interfaces will stop compiling. ContentLambda and BottomSheetNavigatorFunction move to Kotlin's Function2 and Function1 in step. Test helpers that built anonymous OneArgFunction or VoidFunction objects become object expressions of (Any?) -> Any? or () -> Any?. I still need to look for remaining references to the functions package elsewhere in the project.

The tests should pin down a few things. Objects created as plain Kotlin function types go through the case-9 and case-25 constructors and reach the target call in the documented order. For case 9 that is flow, then the function, then the theme scope. For case 25 it is first, second and third unchanged. The lifecycle branch should still re-run its captured composable on recomposition. A test should also show that a ScreenContentLambda can be used directly as a Kotlin two-argument function, which is the reason for the change.